Several composables, including the screen's title and action rows and other UI files, build their modifier chains from `androidx.compose.ui.e.Companion`. That name is unclear. It does not say that the chain starts from the empty Compose Modifier. Anyone reading or changing padding, width or test-tag code has to work out what `e` is before the call makes sense. I want every modifier chain to start from the clearly named Modifier companion, and nothing else should change: the same padding, fill width, test tags and render arguments.

In this file there are three render calls, each inside a `shouldExecute` branch, and each starts its modifier from `androidx.compose.ui.e.Companion`. One passes it to `Closeable2.paddingWithDefaults` with vertical padding 8 and mask 1. One passes it to `ComposeModifiers.fillWidth` at 1.0f. One passes it to `ArrayUtils.testTag` with "testTag_title_text". The rest of each call stays the same: the colors, `titleStyle`, the changed flags 48 and 0, and the default masks 131068 and 65528. Only the receiver needs to change. The trouble is readability. The short name `e` hides that these chains begin at the empty Modifier, so readers cannot easily tell what the argument is.

I will write `androidx.compose.ui.Modifier.Companion` in full at each site instead of adding an import and a bare `Modifier.Companion`. This keeps each edit to the single token, matches how the surrounding code already writes the name in full, and avoids touching the imports. The same replacement is needed in the other files that build chains this way, such as the error view, the settings column, the login components and the lambda switch class. It likely applies to more places as well, so a project-wide search for `compose.ui.e.Companion` is needed to catch any leftover. I still need to check that `Modifier.Companion` resolves to the same empty modifier object that `e.Companion` referred to. If it does not, the chains would start from a different value.

Behaviour should be identical, so the tests should pin down what is observable. A UI test should still find the node tagged "testTag_title_text", and the same applies to "testTag_error_retry_button" in the other file. Padding and full-width layout should measure the same as before. A compile of the whole module confirms that no reference to the old name remains.